The vehicles and payment-methods tests each carry their own copy of the same setup: sign in, launch MainActivity, wait for its start-up data, and an after-hook that tears the activity down and clears the sign-in. The copies can drift, and the next test wanting a signed-in app would copy it again. The base stub-server test class should offer this once, with cleanup handled automatically.

The base class's stopServer after-hook already stops the server and resets the AppAuth state via AuthSession.mStateManager when signedIn is set. Meanwhile VehiclesTest and PaymentMethodsTest each keep an ActivityController, a start() that calls signIn(), builds MainActivity with setup() and waits for state.allDataLoaded, and their own @After that destroys the controller and saves a fresh AuthState. Half of that cleanup is redundant with the base hook. The activity teardown also matters for ordering. JUnit probably runs a subclass's @After before the superclass's, so it works now, but only by luck of placement.

I'll move the controller into StubServerTest and add a startSignedIn() helper that stores it. stopServer will pause, stop and destroy the activity before calling server.stop(), so its view models' requests end while the server is still up. The auth reset stays with the existing signedIn check. Tests that never start an activity leave the controller null, and the null-safe call chain skips it. Both subclasses then drop their hooks and imports and call startSignedIn(). Their existing tests should still pass unchanged.